With email verification now on, a freshly created account's address is unverified, so the end-to-end account creation test no longer ends signed in at home. The test should follow the real flow: after a valid password, the verification code screen appears, and pressing back asks for confirmation first.

Today the test in CreateAccountStartTest covers two steps. First a weak password, which the rules refuse. Then a strong one, "Str0ng!pass", after which it taps "Not now" and expects MainActivity with the profile menu item. That final assumption no longer holds. With email verification enabled, a successful create leads to the code entry screen, not to home, so the test would not get past the MainActivity assertion. I will keep the weak-password step as it is. After the strong password and create, I will stop there and check that the tree contains the composed check-your-email title.

The verification screen is Compose, so I match on the tree text instead of calling find. Then I press BACK and assert that the navigate-back sign-out dialog appears. This pins down that backing out of an unverified account asks before leaving. I will not try to finish verification, because the test has no code to enter. A comment in the test will explain why it stops at verification.